The binder that resets the sheet's views when its lifecycle ends refers to view and adapter members under names the sheet does not provide, so it is out of step with the sheet's real members. It should work against the sheet's actual members, so that on destroy the media, icon and SVGA views hide, background and cover show, and either the list or the empty placeholder appears, depending on whether there are items.

In `onDestroy`, `StateViewBinder` reads `badgeView`, `iconView`, `animationView`, `bgView`, `coverView`, `emptyView` and `listView` from `pageState`. It gets the adapter through `adapterProvider.getValue()`. The sheet it probably binds to, `SvgaSheetFragment`, names these members differently. I take them to be `vMedia`, `vIcon`, `svgaImg`, `vBg`, `vCover`, `vEmpty` and `rv`, which I should confirm. The adapter is a lazy `adapter5` that is private today. So the binder's references don't line up with the sheet. The show/hide logic itself is fine and stays as it is: hide media, icon and SVGA, show background and cover, then show `vEmpty` when `items` is null or empty, otherwise show `rv`.

I will point each read at the sheet's real name. For the adapter, the lazy delegate is an internal detail I shouldn't reach into from Java. Dropping `private` on `adapter5` exposes a plain `getAdapter5()` getter. Calling it forces the lazy init if the list was never touched. That is harmless here, because a fresh `ItemListAdapter` probably has no items and so falls into the empty branch, but I should check that. The null guards on each view stay in place.

A test should destroy the sheet once with items and once with none. It should check that exactly one of `rv` and `vEmpty` is shown, and that the other views end up in the expected state.